ParkManager sets park slot states and lucky-box types with bare integers. It writes state 1 for "standing", box type 4 for a monster egg, and quality 1 and 5 for the plain gift box and the special box. A reader has to guess what these numbers mean, and comments are needed to explain them. The wanted outcome is that these values read as named park states and box types from ParkingData, with the same behaviour.

Today ParkManager writes `entry.state = 1` in two places: when a purchased monster fills an empty park, and when a queued box is placed into a slot. There is even a comment saying state 1 means standing. In the egg-unlock path it calls `entry2.setAsStand()` and then writes `boxType = 4`. When it creates a box, quality 1 is promoted to 5 if `specialBoxManager.shouldShowBox()` allows it. ParkingData probably already holds or can hold named values for these: `PARK_STATE_STAND`, and in `LuckyBox` the names `kLiHe`, `kMonsterEge` and `kSpecialBox`. I will use those rather than local constants in ParkManager, because the meanings belong to the parking data model and other code should share them. TaskManager is moving its target-type switch to TaskMeta constants in the same way.

The risk is a wrong value. Before I swap anything I must confirm that `PARK_STATE_STAND` equals 1, `kLiHe` equals 1, `kMonsterEge` equals 4 and `kSpecialBox` equals 5. The stored state and box type probably reach saves and the client as raw numbers, so any shift would corrupt them. A test should pin these constant values. It should also check that a quality-1 box becomes 5 only when `shouldShowBox()` is true, and that an unlocked egg entry ends up standing with box type 4.